In the CT-e form, searching for the sender from the party search window goes wrong when the typed text is part of a name that contains a number. For a supplier called "Fornecedor Form ABCDEF 1", typing "form abcdef 1" in lower case should find that supplier and fill its razão social into the sender fields. Today the number probably makes the search match the client and the supplier whose id is 1, so users cannot find parties whose names contain digits.

The search behind btn_buscar_remetente opens Interface_CTe_Busca_Parte, and the chosen row fills the sender fields. Judging from the bug, the filter probably looks at any digit in the typed text and matches it as a CLIENTE or FORNECEDOR id, not as part of the name. A filter like "form abcdef 1" then finds the rows with id 1, which probably exist in both tables, or it finds nothing useful. The lookup code itself still needs a look to confirm where the digit handling happens. The fix should treat text that is not purely an id as a name search and should ignore case.

To pin this down in buscaPreencheAParteDeClienteEDeFornecedor, the supplier name has to be unique and hold a lone digit. Today it ends in six random digits, and those would mix up the case. I turn the random digits into letters by shifting each one by 17 ('0' becomes 'A'), which needs a Collectors import, and then append " 1". The test clicks the search, picks the row using nome.substring(11) in lower case, which also checks that case does not matter, and asserts that txt_remetente_razao holds the full name.

After that I clear txt_remetente_razao before the existing CPF step. Otherwise the name left from the search might still affect the next lookup, which should go only by the document typed into txt_remetente_cnpj. The Joinville and Maringá checks before and after stay as they are.